When the test host simulates several app processes one after another in the same JVM, state from the previous process leaks into the next one. A leftover database helper can be closed out from under the new process by its finalizer. The task manager singleton also survives, and so do the service's connected flag and the activities' permission-request flags. Each simulated process restart should begin from a clean slate, so tests stay independent and do not fail at random.

The reset routine restarts the ReplacementServer, clears `running`, then nulls a list of static singletons by reflection: RepoManager's repoManager, StableDatabase's INSTANCE, OpenHelperManager's helper and EventBus's defaultInstance. It also zeroes a count field and resets `DataUpdateService.firstDatabaseInitialized`. Nulling OpenHelperManager's `helper` drops the reference but does not balance its use count. When the old process's owner is finalized, it probably calls release on whatever helper is current, which by then may be the next process's helper. So before the fields are cleared I fetch the current helper through `OpenHelperManager.getHelper` with the application and `DatabaseHelper.class`, then call release and close on it. That ends the old helper deterministically instead of leaving it to GC timing.

The TaskManager singleton `instance` goes into the reflective reset list. The static booleans `DataUpdateService.connected` and `isRequestingPermissions` on both BasePresentingActivity and BasePresentingAppCompatActivity are set to false directly, like the existing flag. One thing still needs a look: getHelper may create a helper if none exists, so release and close then run on a fresh one. A test should start two processes in a row, run a GC between them, and check that the second process's database is still open and usable, with permissions requested again.